Our use cases don't agree on one contract. Some override `execute` and others override `run`, and every one spells out `Either<ApiResult, …>` in its type arguments. We want a single shape: each use case names only its success type and its params, and all override the same method.

Right now `IsUrlWatchedUseCase` extends `UseCase<IsUrlWatchedParams, Either<ApiResult, Boolean>>` and overrides `execute`. Others already override `run` with the same old type arguments, such as `SaveNewsUseCase` and `ContinueWithGoogleUseCase`. So each subclass repeats the error wrapper, and the override name depends on who wrote the class. I'm settling on `UseCase<Type, Params>`, where `run` returns `Either<ApiResult, Type>`. The base class probably needs reworking to fix `ApiResult` as the left side and declare `run`; I still need to check how it dispatches. I'm not keeping `execute` even though most classes use it, so moving everything to `run` means more renames in total.

Behaviour here stays the same. The method always returns `Either.Right` of `watchedTableSqliteHelper.isWatched(url)`, and any exception from it still isn't caught. Every subclass has to move together, because a mix of old and new type arguments won't compile. Callers that call `execute` directly probably need updating too. A test should check that a watched URL gives `Right(true)`, an unwatched one gives `Right(false)`, and an exception thrown by the helper still propagates.